In VisualizerFragment, the protected property `statusBarHeightValue` actually holds the navigation bar height, since it comes from `DisplayHelper.getNavigationBarHeight`. The name misleads anyone reading or extending the gradient and margin animation code. It should be named for what it holds, with behaviour unchanged.

Right now VisualizerFragment has a lazy protected value called `statusBarHeightValue`, and it is filled from `DisplayHelper.getNavigationBarHeight(requireContext())`. `updateGradientHeight` returns early when that value is zero. Otherwise it sets the gradient view's `ConstraintLayout.LayoutParams` height to `gradientHeight` plus the value while playing, or to plain `gradientHeight` when not playing. The logic is correct, but the name says "status bar", so a reader will assume a top inset when it is really the bottom one. The trouble is only in the name.

I'm renaming the property to `navigationBarHeight`, not changing it to read the status bar. The way it offsets the gradient suggests it was always meant to be the navigation bar. Because the property is protected, subclasses use it too. TorrivoTurnOnFragment overrides `updateGradientHeight` and uses it in the zero check and the margin math, so I'll rename it there and fix its comments that say "status bar". Other subclasses probably read it as well and need checking. The zero-inset early returns keep working the same. No test should change: the resulting heights and margins stay identical.